Tapping the video player screen should toggle its playback controls: hide them on the first tap, show them on the next. The toggle code refers to a binding field named `controls`, which the current layout binding no longer provides. Tap-to-hide/show must work again.

In the tap handler, `videoFragment.isFirstLaunch` decides the direction. When it is true, the handler clears it and makes the controls INVISIBLE. Otherwise it sets it back to true and makes the controls VISIBLE. After either branch it reschedules something, as the comment there says. The problem is only the reference to `binding.controls`. The controls container is now exposed as `controlsLayout`, which is the same name the video grid's click listener moves to. The fix is probably just to point both visibility writes at `binding.controlsLayout`. The flag logic and the rescheduling stay as they are.

I'm keeping INVISIBLE rather than switching to GONE so the layout doesn't reflow. I still need to check that the player fragment's layout actually has a view with the id behind `controlsLayout`. A test should tap twice and check that the controls go INVISIBLE and then VISIBLE, with `isFirstLaunch` flipping each time.